What happens after a user submits a new e-mail address is decided inside a shared feed callback dispatcher: one numbered branch of a generic class from the wall-feed feature. The settings dialog's click listener depends on that feed class to learn whether the change worked. That behaviour should belong to the change-email screen, where it can be found and tested. The user-facing result must stay the same: one localized failure message on any error, otherwise success with the address they typed.

Today, branch 13 of WallFeedFunction casts its two captures to the ChangeEmailDialogVM and the typed e-mail, then checks the SettingsChangeResponse. If hasErrors() is true, it sends NotifyError with the localized email_change_failed string. Otherwise it sends NotifySuccess with the captured e-mail, not a value read from the response. The block also returns Unit explicitly. ChangeEmailClickListener builds that dispatcher with id 13 as its success callback. So the settings feature reaches into the feed package, and the logic sits behind a magic number. I am moving the decision into ChangeEmailDialogVM as a @JvmStatic companion function taking the view model, the e-mail and the response. It reads the string through viewModel.application and sends events with dispatch. Making it static keeps branch 13 a one-line delegation like its neighbours, and it lets the Java listener call it from a small Function1 lambda without the dispatcher.

The listener reads fields directly from Java. So disposables needs @JvmField, and settingsRepository has to become public so getSettingsRepository() resolves. On the fragment side, viewModel goes public and the input and save-button lazies are exposed as fields. A test should pin down two cases. An erroring response, whatever its individual errors, yields exactly one NotifyError carrying the email_change_failed text. A clean response yields NotifySuccess with the e-mail that was passed in, even if the response differs.